Two problems with the cross-process lock. If a thread blocked in lock() is interrupted while another process holds the lock, it should still take the lock once it is released and keep its interrupt status. Also, isLockedByCurrentThread() and isLockedByOthers() give wrong answers when another thread in the same process holds the lock.

Both wait loops catch InterruptedException, print it, record isCurrentThreadInterrupted and then recompute the remaining timeout. Apparently that is not enough. The interrupt status can probably still be set when the loop goes round again, so every later wait gives up at once and the waiter never gets the lock, even after the holder releases it. I will clear the status with Thread.interrupted() right after recording it in both loops. The flag already keeps the fact of the interrupt. It still needs a look that the flag is later turned back into a real interrupt, because the test expects the waiter to see Thread.interrupted() return true after lock() and unlock().

The queries only ask processLock. Within one process that seems to credit every thread with ownership, since a third thread was told it held the lock. Whether ownership is per thread or per process is decided by threadLock. So isLockedByCurrentThread() will need both threadLock.isHeldByCurrentThread() and the process lock. isLockedByOthers() will be true when threadLock is held by some other thread, or when processLock reports another holder. The existing test's expectation flips: from a third thread, isLockedByCurrentThread is false and isLockedByOthers is true. A new test pins the interrupted waiter taking the lock after release with its interrupt kept.